Liking or unliking a shop sends the wrong identifier to the server. The remote favourite/cancel call gets the shop's internal shop id instead of its Sid, so the server's like state drifts from the local one. Both calls should identify the shop by its Sid.

Right now, when the local removal succeeds, the like click handler sets the room number to "delok" and calls ApiResponseParser.getStatusCode with type "2" (cancel). When the local insert succeeds, it sets "insertok" and calls with type "1" (favourite). Both calls pass this.shop.getAdults(). On ReservationRecord that getter returns the shopId field, not sid. The record's own documentation says likes use the shop's Sid, so the server is being sent the wrong key.

The fix is to pass the sid field in both calls. The record exposes it through getChildren() and also through getShopId(). I'll use getChildren() because it is the accessor already paired with the sid field. getShopId() reads as if it returned shopId, which is how this mix-up probably started. The roomNumber results and type codes stay as they are. I still need to check that every parser path filling these records sets sid, so the call never sends null. A test should assert that for both insert and cancel, getStatusCode receives the Sid and not the shopId.